On the exhibit tab of the main screen, applying a filter and then tapping the A-Z sort should reorder only the filtered exhibits. Nothing in the exhibit list tests covers this combination today. If the sort step resets or ignores the active filter, a visitor who narrows the list to a category such as "Cheese and butter" sees unrelated exhibits come back when they sort. We want a regression test that drives the real filter screen, returns its result to the main screen, sorts, and checks that the list stays limited to the filtered set in the new order.

The existing exhibit list tests log in as a visitor, build MainActivity with Robolectric, open the exhibit tab through openExhibitTab, and wait on the rows of rv_exhibit_content. Collecting from the detail screen is covered, but filtering and sorting together are not. The filter tool icon, iv_main_tool_filter, starts FilterV2Activity, which is probably started for a result. The A-Z control, tv_main_tool_az, triggers a sort. If the sort request rebuilds its query without the saved filter answers, the list expands back to the full catalogue. Only a test that chains the two steps would catch that.

I plan to drive the real flow rather than calling presenter methods directly. After clicking the filter icon I take the started intent from main with awaitStartedActivity. That is probably an existing helper, and if not it belongs in this test file. I build FilterV2Activity from that intent and set its calling activity with shadowOf, so setResult has a target. I wait until ll_filter_questions has two children, then click the first answer chip in the tfl_filter_answers of the first question. I confirm with Screens.tap on tv_filter_confirm and hand the result intent back to main through receiveResult. This exercises the actual result-handling path that a user goes through.

Against the seeded data I expect the unfiltered list to show 5 rows and the filtered list to show 3, with prod-5004 first. Before the sort click I call Screens.allowTap. This is probably needed because a tap throttle is still active from the confirm tap, and that helper needs a look to confirm it resets the guard. I wait for the first row to change away from prod-5004 rather than sleeping, since the sort reloads asynchronously. The new imports needed are Activity, ComponentName, Intent, ViewGroup, shadowOf and FilterV2Activity.

The test should pin three things. Filtering alone reduces the list to 3 rows. Sorting changes the order so that prod-5003 leads. Most importantly, the row count after sorting is still 3. That last assertion is the one that catches the filter being lost. The expected descending order depends on the seed data's names, so the expected IDs should be checked against the fixture.